In the document upload screen, a picture picked for one document carries over into the next one. If I open the upload dialog for a document, pick an image and then cancel, and then open the dialog for a different document, that dialog already treats the earlier picture as selected. Submitting it would upload the wrong picture against the wrong document. Each time the dialog opens it should start with no picture chosen, in the same way the expiry date already starts empty, so the user has to pick an image for the document they are actually uploading.

Right now showUploadDialog in DocumentActivity clears expiredDate every time it opens, and a comment explains that this stops a date picked for an earlier document from being submitted with the current one. The picture state is not cleared. imagePath and picUri are activity fields that keep whatever the gallery or camera pick last set. The dialog's validation probably checks imagePath to decide whether to show msg_plz_select_document_image. So once a picture has been picked, any later dialog passes that check, even if the user cancelled the first one.

The cause is the same as the expiry-date problem: per-dialog state lives on the activity. The smallest fix that matches the existing code is to reset imagePath to "" and picUri to null next to expiredDate, and to widen the comment to cover the picture. I could move this state into a per-dialog object, or clear it in the cancel button's handler. But the reset on open already exists and is what guards the date. Clearing on cancel would miss other ways the dialog closes, such as a back press or touching outside it. The early return for a dialog that is already showing comes before the reset, so a dialog that is open never loses its own pick. I still need to check that nothing else depends on picUri keeping its value after the dialog closes, for example a pending camera result.

On the test side, DocumentTest's upload test inlines the whole gallery-pick flow: grant CAMERA, tap ivDocumentImage, choose tvPickGallery, then wait for the 200-pixel-wide preview bitmap. I want to reuse that flow, so I'm pulling it into a private helper, pickPicture, that returns the picked file. The existing test then calls the helper and keeps its assertions unchanged.

The regression test is the unique-code test, now renamed to describe the extra behaviour. It opens document 0, blanks the number, and checks the unique-code message. Then it picks a picture and cancels. Next it opens document 1, sets an expiry date through the DatePickerDialog, and asserts that submitting still reports msg_plz_select_document_image. Before the fix, that submit would go through with the stale picture. It then cancels and carries on with the existing back-press and logout-confirmation checks.

A related change lands in the emergency contacts screen. After a contact is added successfully, the name and phone fields are cleared before the list reloads. FavouritesNewsTest now asserts that the phone field is empty after adding. The underlying problem is the same: leftover input being reused by mistake.